The image slider classes depend on app-local helper types (app.kotlin.Callback, ActionCallback, l_2 and similar) whose names tell a reader nothing. ImageSliderPageCallbackFactory should use the standard Kotlin function types. It should also declare that it returns an ImageSliderPageCallback, so callers get a typed result and not a bare Object.

Today ImageSliderPageCallbackFactory extends Callback and implements ActionCallback. Its invoke() is declared to return Object, even though both branches build a new ImageSliderPageCallback around the widget, with variant 0 mapping to 0 and anything else to 1. I want it to extend kotlin.jvm.internal.Lambda<ImageSliderPageCallback> and implement Function0<ImageSliderPageCallback>. Then invoke() can declare the concrete return type and the switch logic stays exactly as it is.

This has to land together with the other slider classes. ImageSliderItemClickHandler moves to Lambda with Intrinsics, ImageSliderPageCallback extends ViewPager2.OnPageChangeCallback, and SliderPagerAdapter now casts its listener to Lambda. Anything that still passes a Callback-based object into those spots would break at the cast, so I need to check the remaining uses of Callback and ActionCallback. Any caller that casts the Object result of invoke() probably still works, but it is worth a look. A test should check that variant 0 and a non-zero variant each produce an ImageSliderPageCallback for the same widget.